Downloading a remote bpl file leaks streams when something fails. The response body stream is never closed, and when a read or write throws while the temp file is being written, the file output stream stays open. Repeated failed or even successful downloads can pile up open handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the success callback gets an InputStream from response.h.l().m() and passes it to createFile. It never closes that stream. createFile opens a FileOutputStream on a new temp file and copies in 10 KiB chunks while read returns more than 0. It calls out.close() only after the loop, so a read or write exception skips the close. The callback's surrounding try presumably catches the exception and moves on, which leaves both handles open.

I'll put both streams in try-with-resources. In the callback, temp is declared before the block and assigned inside it, so the rest of the method can still use it. Inside createFile the copy loop moves into the resource block and the trailing close goes away. The input stream stays owned by the caller, which opens it, and createFile does not close it. I'm keeping the loop condition and the behaviour of not deleting older temp files as they are, since neither is part of this fix. A test should feed createFile an input stream that throws partway through, check that the output stream still gets closed, and check that the caller closes the body stream on both success and failure.